In the image slider, tapping share on an image that has not been saved to the gallery yet opens the share sheet straight away. It offers a file that may not exist yet, because the download is still in progress. The "saved to folder" toast also appears as soon as the download starts, and again if writing the file fails, which can leave a broken or empty file behind. Sharing should wait until the image is really on disk. The saved message should appear only after a successful write, and a failure should say so and leave nothing behind.

Today the share button's click handler calls dlImage and then builds an ACTION_SEND intent from imagname. dlImage sets imagname to the gallery path for the current page. If that file is missing, it hands the URL to Picasso with the target, and it always shows the "saved" toast. The target's onBitmapLoaded writes the bitmap on a new thread. So on a first share the intent points at a file that is written later, if ever. In that thread, compress's return value is ignored, and an exception is only printed. A failed write can leave an empty file created by createNewFile. Because dlImage skips files that already exist, that empty file is never fixed by a later tap.

I want dlImage to tell its caller whether the file is already there. It returns true when the file exists and false when it has just started a download. The share handler uses that result. On false it records that a share is pending in a field, shareWhenSaved, and returns. Once the target thread finishes, it posts to the UI thread. If the write succeeded and a share is pending, it clears the flag and performs the share button's click again. This time dlImage finds the file and returns true, so the normal share path runs. I prefer re-clicking over duplicating the intent-building code inside the target, because the share logic stays in one place. Blocking on the download is not an option on the UI thread.

For the write, I keep compress's result as the success signal and close the stream in a finally block so it is not leaked. If anything fails, I delete the file so a later tap downloads again. The toast moves out of dlImage's download branch. dlImage now toasts only when the file already existed. The UI-thread callback shows either the saved message or "عملیات ناموفق بود", depending on whether the write worked, and skips the toast when it goes on to share instead. onBitmapFailed must also clear shareWhenSaved. Otherwise a later, unrelated save could trigger a stale share.

Some edge cases remain. imagname is read when the writer thread runs, so paging quickly between taps can still write under another page's name. That behaviour is unchanged here. The pending flag is a single boolean, so two quick share taps lead to one share. The Picasso target may be held weakly, which is worth a look separately. The save button, which probably calls dlImage too, ignores the new return value and so still works.

A test should pin these down. Tapping share on an image that is not yet saved starts no share activity until the bitmap is written, and starts one afterwards. Tapping share on a saved image shares immediately. When writing fails, the failure toast appears, no file remains, and no share starts. A failed load clears the pending share.